The model classes in com.pelrirex.ihaicang.model, Line among them, mark their JSON fields with an opaque annotation `c(a = ...)` from `com.c.a.a.c` and extend an unclear base `a_2`. This makes the parsing contract hard to read and maintain. These classes should use the standard Gson field-naming annotation and a meaningfully named list-group base model.

Line extends `a_2` from com.pelrirex.listgroup.model and tags typeName, name, priceNote, longitude, latitude, imgUrl and msgUrl with `@c(a = "...")`. The `a` value holds the JSON key, so `c` probably plays the part of Gson's SerializedName. Both names are unclear, and readers can't tell how a field maps to the response. I'll switch Line to `@SerializedName` with the same key strings and extend `BaseModel` instead. Line keeps implementing Serializable, and the float types on longitude and latitude stay as they are. I'm also keeping the field types unchanged, so parsing behaves the same.

Renaming the annotation in Line alone isn't enough. `BaseModel` must exist in com.pelrirex.listgroup.model, and FoodLeisure, Library, HotRecommend, Health, InfoTypeList with its nested classes, Parking, RecentEvent and SuperHotel all need the same treatment. Any other reference to `a_2` or `com.c.a.a.c` still needs a look. A test should deserialize a Line JSON sample and check that every key lands in its field, with coordinates parsed as floats.